Two query methods in the Bitacora DAO return their result from inside the `finally` block. Any exception raised during the query is silently discarded, and callers get a value that looks valid. Errors from these methods should reach the caller, while successful results and cleanup stay as they are.

Both methods close their resources in a `finally` block and then `return` from inside it. In the method that builds `vBitacora`, the return sits in the inner try and the catch returns null. In the count method, `return total` closes the `finally`, so the "Ha ocurrido una excpecion en el DAO de Bitacora" exception thrown by the outer catch is discarded. That method also calls `this.ps.close()` without a null check. If the failure happened before `ps` was created, that call throws a NullPointerException, the inner catch sets total to -1000, and the -1000 is returned instead of the real error. The first method probably swallows its query exception the same way.

I keep the cleanup inside `finally` and move each return to after the block, so a pending exception propagates. A failure while closing still produces the same fallback values: null for `vBitacora` and -1000 for `total`. Guarding `ps` with a null check means `rs` still gets closed when `ps` was never prepared. Callers that relied on null or -1000 for query errors will now receive exceptions, so they need a look. Tests should pin three things: a failing query surfaces an exception, a normal call returns the list or count unchanged, and a null `ps` no longer turns into -1000.